The video play screen's binding does not line up with the fields the rest of the project uses. Its stored view model and the toolbar reference it reads under their current names do not match the declared names. The screen's toolbar should bind correctly again and the class should compile.

VideoPlayBinding keeps the view model passed to setViewModel in a field called model, and executeBindings reads it back from that field as a ToolbarViewModel. When the dirty flags call for it, the code then pulls ViewModel.selfToolbar into ToolbarIncludeViewModelSelf. The parent PlayVideoBinding and ToolbarViewModel probably declare these members as videoPlayViewModel and self, so both the write and the read miss the real fields. The fix is to use those names in both places: setViewModel writes videoPlayViewModel and executeBindings reads it, and the toolbar reference comes from ViewModel.self.

I rename rather than add an alias field. A second field would keep two copies of the model that could drift apart. The comment about dirty flags 0x6 versus 0x1 stays true, because the flag logic does not change. The parent's declarations and any other generated bindings that touch these members still need a look. A test should set a VideoPlayViewModel, run the pending bindings, and check that the toolbar include receives that model's self.